The popular-search and recent-search screens keep their LiveData observer logic inside the fragments, which makes the fragments heavy and the logic hard to test on its own. The observers should live in their own classes in the search results UI package, with the same behaviour: observers still tied to the view's lifecycle, and popular searches still requested once the active flat loads.

Right now PopularSearchFragment registers two observers it holds as members. widgetsObserver watches popularWidgets, and flatObserver watches globalSearchViewModel.activeFlat. Both are bound to viewLifecycleOwner, so they stop when the view is destroyed and are not stacked when it is recreated. fetchActiveFlatData then fills selectedFlat through the flat observer, and that observer asks for the popular searches. RecentSearchFragment does the same with its keywordsObserver. I want each of these as a standalone observer class that takes the fragment. A fresh instance is created at each registration, still against viewLifecycleOwner, so the lifecycle guarantee stays the same. The observers will probably need access to fragment members such as selectedFlat, the view models and the adapter, so those members may need to become less private. Once nothing refers to the old member observers, they can go. Whether the Observer import is still used elsewhere in each fragment needs a look.

PopularSearchViewModel sets popularWidgets from a background thread. Setting the value directly there is wrong, so both the success path and the failure path should post it instead. Tests should check three things. The flat observer fills selectedFlat and then asks for the popular searches. A null widget list, which comes both on failure and when the popular category is missing, is handled. A recreated view ends up with a single active observer.